When I drag a selection on the page, the dashed red outline does not start where I pressed the mouse. It is pushed away by the page's position in the panel. The area passed on after release is shifted the same way. The outline and the resulting selection should both start exactly at the press point. Separately, each redraw of the outline appears to leave a graphics context behind, which should stop.

In mousePressed, when the module is in wait-cursor mode, I build a copy of canvas.pageBounds inset by grow(-1, -1). I then translate the mouse point by that rectangle's origin before seeding selectionBounds. The mouse point is already in panel coordinates, and the comment notes that toModelRect subtracts the same inset origin. So the origin ends up added once too often. The XOR outline is drawn offset from the cursor, and the rectangle reaching the dialog is off by the page origin. The fix is to keep the press point in panel coordinates and drop the translate, so toModelRect does the only conversion. I reword the comment so that it still ties the grow(-1, -1) to toModelRect. I leave the inset rectangle construction in place, although it no longer changes the point.

In both the drag path and mouseReleased, I take canvas.getGraphics() and call create() on it. getGraphics already hands back a fresh context. The comment says the graphics object is disposed after use, but only the copy gets disposed, and the context getGraphics returned is dropped without dispose. Casting getGraphics directly to Graphics2D and disposing that object releases what we actually obtained. I don't need a copy, because nothing else shares this context.

mouseReleased only acts when previousRect is non-null, so a plain click is unaffected. A test should press at a known point with the page offset from the panel origin and drag. It should then check two things: the first outline's corner matches the press point, and toModelRect yields that point minus the inset page origin.